The icon preference reads its drawable through a separate attribute-array class, using a hard-coded position 0 instead of the project's own resources. That is fragile and easy to break if the attribute set changes. The icon should come from the preference's android:icon attribute through the normal generated styleable resources.

Today the three-argument constructor of IconPreferenceScreen sets the preference_icon layout. It then calls obtainStyledAttributes with StyleableAttrs.IconPreferenceScreen and takes the drawable at literal index 0. This only works while that external array keeps the icon attribute first. Nothing ties the index to a named attribute. The clean fix is to declare a styleable for IconPreferenceScreen in the project's resources with android:icon as a member. Then I can read R.styleable.IconPreferenceScreen and index it with the generated R.styleable.IconPreferenceScreen_android_icon constant, so the index follows the declaration. After that the StyleableAttrs import goes away, and I update the class comment to say the icon comes from android:icon.

Other changes follow. The attrs resource needs the declare-styleable entry. StyleableAttrs can probably be deleted if nothing else uses it, but I still need to check that. Preference XML that sets the icon must use android:icon. A test should inflate the preference with android:icon set and assert that the view shows that drawable. With the attribute absent, the icon should be null.